The database abstraction's query methods accept a project-specific query type, not the standard androidx SQLite query interface. Callers that already have androidx-style queries, such as Room or the SQLite support library, cannot pass them directly. The interface should accept the standard androidx query type for plain and cancellable queries.

Today SupportDatabase declares query and queryWithSignal against SupportQuery, a type local to the project. Anything built on the androidx sqlite layer already produces SupportSQLiteQuery objects, so those callers need an adapter or a duplicate type to reach this interface. The simplest fix is to change both method signatures to take androidx.sqlite.db.SupportSQLiteQuery and add the import. Adding overloads would keep two parallel query types alive, and the point is to drop the private one, so I am changing the signatures rather than overloading.

Other methods such as execSQL, endTransaction, getPath and isOpen are untouched. Every implementation of SupportDatabase has to switch its overrides to the new parameter type. Each call site that builds a SupportQuery needs a look, since it probably has to build a SupportSQLiteQuery instead, for example a SimpleSQLiteQuery. If nothing else uses SupportQuery, it can probably be removed. A test should run a query with bind arguments through both query and queryWithSignal and check the cursor contents. It should also confirm that cancelling the signal still aborts the query.